On the bass and treble page, moving the treble, virtual-surround or midnight controls while the speaker is briefly missing from the device list (for example during a reboot, until discovery finds it again) crashes the app. Those changes should simply be dropped while the speaker is gone, and the controls should work normally once it reappears.

In BassTrebleActivity, sendBassValue already guards against a missing connection, but the midnight (M), virtual (V) and treble (T) senders chain DeviceServiceManager.getInstance().getConnection(currentDevice.uuid).getClient().sendCommand(...) with no null checks. When the speaker drops out of the device list, getConnection probably returns null, so dragging a seek bar or flipping the switch throws a NullPointerException on the main thread. The fix I want matches what sendBassValue does: fetch the DeviceConnection into a local, return if it is null, and otherwise send. I am not queuing the command for later. After a reboot the speaker reports its own state, and the page's periodic refresh picks that up, so replaying stale input would be wrong. I also keep the local bookkeeping such as currentDevice.vsValue before the early return, as it is now.

The test opens the page for a SOUNDBAR on HDMI and waits for the controls to load. It then removes the device through DeviceManager.removeDevice and moves treble, virtual surround and midnight, which must not crash. After that it waits for discovery to find the speaker again, moves treble once more, and checks that the speaker receives the new value. That shows the sends resume after the speaker returns.